Several list adapters are full of casts the compiler already flags as useless: view holders cast to the type they already have, and bindings cast to ViewDataBinding. This clutters the binding code and hides the casts that matter. Clean it up without changing what any row displays.

In the DiamondsListAdapter branch that handles a non-blank dayLight with a non-null avatar, the code casts helper to BaseBindingViewHolder<*> before reading binding. The adapter's helper is probably already typed as that holder, so the cast does nothing, and I still need to confirm that in the convert signature. The next line then casts helper.binding to StoneItemBinding2 again just to set avatarView's scale type. I plan to keep one cast to StoneItemBinding2 and let Kotlin smart-cast the next access. That only works if binding is a stable val, so I have to check the holder class. If it isn't, I'll use a local val instead. A local val is the other obvious choice anyway, but the smart cast keeps the edit small.

The same cleanup applies to the other adapters. SynoLorAdapter and SynoLorDetailsAdapter drop their helper cast in favour of helper?.let. DiamondFireAssessParamsAdapter and InternationalPriceAdapter drop the ViewDataBinding casts, since binding is probably already typed that way. Behaviour should not change: the spin view still becomes visible and the avatar still uses FIT_XY. A check should confirm that the project compiles and that these rows bind exactly as they do now.